StartActivityCoroutine does not build: the R reference is not imported, the error text uses a string helper that probably does not resolve, and the intent preparation calls ActivityLaunchCoroutine in a way it probably does not support. The class should compile, prepare the intent on IO, launch it on the caller's context, and show a failure message.

Right now the intent is built inside a lambda passed to withContext(Dispatchers.IO), and that lambda calls ActivityLaunchCoroutine(activity, allowPrompt, showMessage, settings).run(). Other places that use this pattern, such as StartVpnTask and LaunchIntentCoroutine, build the worker with a trailing null completion and pass the instance itself to withContext, cast to suspend CoroutineScope.() -> Intent. That strongly suggests ActivityLaunchCoroutine is itself the suspend block and has no run() method, so I follow the same form here. Keeping a wrapper lambda would only add a layer that does nothing. R also has to be imported from net.alvedor.res.

For the failure message, activity.stringRes probably does not resolve. The rest of the UI code uses app.util.ContextUtils.getString, which returns the string in the chosen language, so I use it for R.string.start_vpn_failed.

The ordering stays the same. startActivity still runs after the IO switch returns, and pendingFlag is cleared only after startActivity has returned. runCatching also catches cancellation, so a cancelled launch shows the message too.

A test should pin down three things: a successful launch starts the activity and clears the flag, a thrown error sets messageState to the start_vpn_failed text, and the flag stays set when the launch fails.